The casino stream screen and the other casino fragments size their video or banner containers through a custom AspectLayoutParams type. That type is imported from several inconsistent packages (layout, layouts, layoutparams, widget, constraint). The screens should instead use the standard ConstraintLayout layout params. The player must still span the screen width and keep its 1024:568 ratio.

Right now CasinoStreamFragment casts videoFrame's layout params to AspectLayoutParams twice. It sets the width to ScreenInfo.displayMetrics.widthPixels and then derives the height with integer maths at 1024:568, so a 1080-pixel width gives 599. Only width and height are touched here. Nothing in this method uses any behaviour specific to the custom class. The same pattern repeats across CasinoVideoFragment, CasinoTableFragment, the Andar Bahar variants, BookBetFragment, GameDetailFragment and others. They reference AspectLayoutParams from several different packages, which is fragile. I'll cast to ConstraintLayout.LayoutParams everywhere instead. That assumes the parent of each frame is a ConstraintLayout, which probably means the layout XML files change too. Those files still need a look, because a mismatched parent would throw ClassCastException at runtime.

In this file I only swap the import and the two cast types. I keep the variable names and the sizing arithmetic so the rounding stays identical. I won't merge the duplicate locals here, to keep this step narrow. Where other fragments declare the variable as ViewGroup.MarginLayoutParams, the new cast still assigns cleanly. A test should inflate the fragment on a known screen width and check that the frame's width equals that width and its height equals width * 568 / 1024, rounded down.